The list code in ItemListManager refers to its list adapters through opaque short names such as a_2, b_2 and c_2, imported from packages like f10, itemadapter and h10. Nobody reading it can tell these are the FastAdapter item adapter, the combined FastAdapter and the diff helper. That makes the code hard to follow and hard to check against the library docs. The goal is for this class, and the other screens that share the pattern, to refer to these library types by their real, readable names, with no change in how lists are built, diffed or displayed.

Right now ItemListManager keeps three item adapters, primarySubject, mainSubject and secondarySubject, all typed as a_2<ModelItem<*, *>>. It builds a combined adapter once in getItemsFlow through b_2.w.h and caches it in cachedItemsFlow. Each submit method then pushes its active list through c_2.f. The behavior is fine. The problem is that a_2, b_2 and c_2 reveal nothing. In practice they are FastAdapter's ItemAdapter, FastAdapter itself and FastAdapterDiffUtil, and readers have to work that out on their own.

My plan is to swap the three imports for com.mikepenz.fastadapter.FastAdapter, com.mikepenz.fastadapter.adapters.ItemAdapter and com.mikepenz.fastadapter.diff.FastAdapterDiffUtil, then update the field types, the return type of getItemsFlow and the submit calls to match. I am keeping this to type and class names only. The member calls stay exactly as they are: the f on the diff helper, w.h on the FastAdapter companion, and the chained L that attaches SynopsisDeleteClickHandler. Renaming those as well would mean checking each one against the library's real method names. That is a separate and riskier step. The caching in getItemsFlow, the sortItems call before the primary submit, and the order primary, main, secondary all stay the same, so callers still share one combined adapter and one delete handler.

One thing needs care. Some files reach FastAdapterDiffUtil.f directly, while others, such as the hashtag dialog, go through a companion-style c_2.a.f. I'll keep whichever form each call site already uses rather than making them uniform. The same renaming runs through the other places that use these types: the video set list component and its LoadStateListener, the group picker's ItemListPresenter, the ListContainer base holder with its EventHook list, and HashTagDialog. I'll also need to check every remaining reference to f10.b_2, g10.a_2, itemadapter.a_2 and h10.c_2 across the project so the types line up where adapters cross class boundaries, for example where getItemsFlow's result is assigned to a RecyclerView.

This is meant to be a pure renaming, so a test should show that nothing changes in behavior. Submitting lists to each of the three sections should still produce the same combined item order. Calling getItemsFlow twice should return the same instance. The delete handler should still be attached and still route to onItemDeleted. A full compile of the project is the main check that every old reference has been resolved.